Screens that hand a paper list to the detail view write it under "key_detail_paper_list" through several different helpers, so the detail screen may not read back what the like-message tab saved. The like-message tab should store the list through the project's single shared preference store.

In updateDetail, MsgLikeUserFragment serialises the list to JSON with GsonUtil and saves it through RxSchedulers.saveString under "key_detail_paper_list". It then calls RxSchedulers.startPaperDetail with position 0 and its detailId. Other screens write the same key through RxSchedulers.putString, saveString, saveDetailPaperList or PaperDetailHelper.putCache. If those helpers do not all land in one store, the detail screen can read a stale or missing list. The sibling screens are moving to AppPrefs.putPocketLiveValue, so I make the same switch here and add the AppPrefs import.

The launch call stays on RxSchedulers.startPaperDetail with its arguments unchanged, and the try/catch that prints the stack trace stays as well. The write must still happen before the detail starts, because index 0 points into that stored list. It still needs a look that the detail screen reads the key from the same AppPrefs store. A test should open this tab's detail and check that it shows the first item of the saved list.